When a name matcher is built with the wildcard rule (bit 2) but without bit 4, an empty name crashes with a StringIndexOutOfBoundsException instead of being turned into a pattern. An empty name should be accepted and behave as a match-anything wildcard.

In NameMatcher, when bit 2 of matchRule is set and bit 4 is not, the code surrounds the name with '*' unless it already starts or ends with '?' or '*'. The leading check reads name.charAt(0) with no length guard, so an empty name throws before any pattern is built. I'll treat an empty name as not starting with a wildcard, so the leading check becomes "empty, or first char is neither '?' nor '*'". Then the name becomes "*". The trailing check reads the last character of that string, finds '*', and leaves it alone, so the result is a single "*". That fits the intent: an empty substring search matches everything.

I could return early for an empty name instead, but that would add a separate path. Letting it flow through the normal prefixing keeps one path and produces the same "*" naturally. A test should check that an empty name with rule 2 yields "*" and matches arbitrary names without throwing. Existing cases like "Foo" becoming "*Foo*" and "Foo?" becoming "*Foo?" should stay unchanged.